The explore duet screen no longer compiles against the current app component and binding classes. The fragment reaches dependencies and the loading and error views in ways those APIs no longer support. It needs to build again and wire its repository with the right stores, so that the duet list still loads and the loading and error states still show.

Right now `ExploreDuetFragment` binds its loading and error layouts by passing `binding.loading.root` and `binding.error.root` to `LottieBinding.bind` and `ErrorLayoutBinding.bind`. That only works if those fields are themselves generated bindings. The generated `FragmentExploreDuetBinding` probably exposes them as plain views now, so I pass `binding.loading` and `binding.error` directly. I'll check the layout to confirm that the included roots are views, or else the bind calls will throw at runtime.

In `onCreate` the code calls `ZkApp.appComponent()` as a function and asks for `musicApi()`. Both appear to be gone. The component is now a property, and it offers `getSessionStore()` and `getAccountStore()`. So `ExploreDuetRepository` gets the session store as its second argument. The helper in `com.appsflyer.internal.d_2.j`, whose name is unclear, now receives the account store along with the component instead of the old api. I still need to check that the repository's parameter types match these stores.

A useful test opens the screen and confirms that duets load, that loading shows while they fetch, and that the error layout appears on failure.